The close handler in MetanoClientiAgevolati and in several sibling Metano dialogs compares the answer of the save-changes prompt against the bare literals 0 and 1. It also uses 1 as the "no changes" default. This is hard to read and easy to get wrong. The checks should name the JOptionPane answers they mean, with no change in behaviour.

Today validateExitText starts from 1 and, when flagModifica is set, replaces that with the result of a yes/no/cancel confirm dialog. The close handler then saves when scelta is 0, hides when it is 1, and otherwise leaves the dialog open. Those values only make sense if you know that YES_OPTION is 0 and NO_OPTION is 1. The default of 1 quietly means "behave as if the user chose no". I am swapping each literal for the matching JOptionPane constant, including the initial retvalue. This makes the default read as NO_OPTION and keeps the comparison tied to what showConfirmDialog returns. I am not restructuring the handler into a switch or changing what cancel or closing the prompt does. Both still fall through and keep the dialog open.

The same literal pattern exists in the other Metano dialogs and in AutotrasportatoriQuadroBNewDialog, where 2 stands for CANCEL_OPTION. They should get the same treatment together so the code stays consistent. Since the constants equal the old literals, behaviour is identical. A test should check three things. With no edits, closing hides the dialog without prompting. Yes calls doConfirm. Cancel leaves the dialog visible.